Binding classes each implement their own click-callback interface, and the interfaces use different names: Listener with onCallbackClick, ClickHandler with onClick, and others. We want every binding to route clicks through one shared click listener whose callback has a single consistent name. That makes the bindings uniform and easier to maintain.

Right now OpSearchUserBinding2 implements ClickListener.Listener and overrides onCallbackClick(int contentId, View v). That method copies mListener into a local OpSearchUserDialog.SearchActionHandler and drops the click when it is null. Across the project, other bindings use different packages and method names for the same job: onClick, _internalCallbackOnClick and onCallbackClick. Every one of them receives an int id and a View. I'm settling on a single ClickListener in a callback package. It exposes a nested ClickHandler interface with handleClick(int sourceId, View view), and its onClick forwards the stored source id. I'm choosing a distinct name instead of keeping onClick so it can't be confused with View.OnClickListener's onClick(View).

For this file, I only change the implemented interface and rename the override. The null-guard and the per-id handling in the body stay the same. The ClickListener import still needs a look, because the file must resolve to the new package rather than an old one. Every binding that passes `this` into new ClickListener must implement ClickHandler, or it won't compile. A test should click slot 1 and check that the handler receives the click when a listener is set, and that nothing happens when the listener is null.